Players have no way to push back sleep deprivation on purpose. We want a "Red Horse Energy" drink: an epic-rarity drink that stacks to 64, gives a little food (2 nutrition), can be drunk even on a full hunger bar, and grants a minute of Speed plus a long stretch of the Awake effect. Some ordinary vanilla foods should act as mild stimulants too: a cookie should give a short Awake, a honey bottle a longer one. Which foods count should come from data rather than being fixed in code, so packs can add more. Plain food must give nothing.

The mod's tests already cover tiredness tracking: ticksSinceLastSleep, bases, and the sneak-related timing in ModTest. Nothing yet covers a consumable that grants AWAKE. I'm adding two tests so that the drink and the stimulant behaviour are pinned down before and while the item code lands. The drink is fetched through SleepDeprivedModItems.RED_HORSE_ENERGY. One assertion list checks the properties players notice: max stack size 64, Rarity.EPIC, nutrition 2, canAlwaysEat true and UseAnim.DRINK. I then drink one from a stack of 2 and check that one is left, that MOVEMENT_SPEED lasts 1200 ticks and that AWAKE lasts 12000. I'm assuming a consume helper that runs the full use-and-finish path on the server. If it doesn't already exist in the shared test support, that still needs a look.

For the stimulants I want the effect keyed on an item tag instead of a hardcoded check for cookies or honey bottles. A tag lets datapacks extend the list, and it keeps the Awake amount tied to data. The test loops over a cookie (2400), a honey bottle (6000) and a freshly built plain food Item (0), and gives each its own joined player so no effect carries over. That matters because Map.of has no fixed iteration order. The plain Item is never registered, so the tag lookup has to cope with an item that has no registry holder without throwing. I should confirm that when I write the hook. Since the item isn't tagged, the expected result is "no AWAKE", which I read as a duration of 0.

The tests need imports for Map and FoodProperties. The three single net.minecraft.world.item imports become a wildcard, because Item, Rarity and UseAnim are now also used. Besides the tests, I'll need the registered item, its food properties and rarity, the tag data for cookie and honey bottle with their durations, and a lang entry for the drink's name.